The card-read bottom sheet for My Number cards no longer builds against the current shared code. Its layout binding now names its views differently. The analytics tracker, the click helper and the titled-dialog helper now live in other packages or take different arguments. The sheet needs to compile again and behave as before. When opened from the signature modal, it shows the signature instruction caption. Tapping the icon or the value text closes it. It logs the screen-info analytics event. When NFC is unavailable, the permission error dialog appears and closes the sheet when confirmed.

Right now the fragment reaches into IconCaptionBinding through captionText, iconImage and valueText. The binding instead exposes remarkValue, and I expect remarkLabel and imageDeleteRemarks for the caption and delete icon. I map them by role. The caption text that changes for the signature flow goes to remarkLabel. The two views that dismiss the sheet go to imageDeleteRemarks and remarkValue. The parent check by simple class name stays as it is, because this work is only about getting the sheet compiling again. The tap handlers move from setClickListener to setOnSafeClickListener in the format package. That is probably a debounced variant, which means a rapid double tap should not call dismiss twice.

Analytics now comes from analytics.AnalyticsTracker, and its call is logEvent with the event name first and a Bundle second. It no longer takes a map followed by the name. I build the payload with androidx bundleOf, keeping the same "SCREEN_INFO" name and the same CLASS entry holding the fragment's simple name. That keeps dashboards keyed on those values unaffected.

For permissionError, showTitledDialogWithDefaults no longer accepts the message, note and onPositiveAction named arguments. I pass the same Japanese message and note, with the E30004 code unchanged, positionally. I still need to confirm the helper's parameter order is message, then note, then action, because a swap would compile silently. The positive action now receives two arguments, probably the dialog and the button, and I ignore both and just dismiss.

A test should check several things. The signature caption text is set only when the parent is the signature modal. Tapping either view dismisses the sheet. logEvent receives "SCREEN_INFO" with a bundle whose CLASS is the fragment name. The error dialog shows the exact message and note, and its positive button closes the sheet.